Several ACL servlet actions fail badly when the expected state is missing. An import that yields no ACL messages crashes when it adds buttons to the result message. Export-apply crashes when the session has no ACL bean. Entry create-apply and entry modify return a blank page when their entry bean is missing. Each case should show the user a sensible page instead.

In the import handler, `msg` is only built inside the loop when an aclid is processed. If nothing is processed, `msg` stays null, and the later `msg.addButton` calls throw. I'll create an info `MsgBean` with the "importAclTitle" title and a "noAclsMsg" message when `msg` is still null. That key probably has to be added to the resource bundle, which still needs a check. In `handleExportApply`, the session "aclbean" can be absent, for example after a session timeout or a direct request, so `aclBean.getId()` throws. Falling back to `handleList` sends the user somewhere useful.

In `handleEntryCreateApply` and `handleEntryModify`, a null entry bean already logs a line and returns, but nothing is written to the response, so the page is empty. I'll redisplay the matching form: `handleEntryCreate` for create and `handleProps` for modify. I need to make sure those two don't depend on the missing bean themselves. Tests should cover each null case and check that a real page is rendered with no exception.